On the issue list screen, if the user pulls to refresh or picks a new date, store or type while a request is still loading, that refresh is thrown away. The header spinner closes and no new request goes out. When the earlier request returns, the list shows data for the old filter, so the screen no longer matches what the user chose. A refresh made during a load should take effect once that load ends, and the stale reply should not reach the list. Load-more during a load can still be ignored.

Today `loading` guards `loadIssues`. A call made while it is set only closes its own spinner. For a load-more with `pageNumber > 1`, it also steps `pageNumber` back. Nothing is sent and nothing is remembered. The in-flight request's callbacks then clear `loading` and fill the list from a reply that was built with the old `storeId`, `date` or `filterType`. That is why the list ends up stale after a filter change during a load.

I want to remember only that a refresh was dropped, using a `pending` boolean set in the busy branch when `mode == 0`. When the in-flight call finishes, in both `onFailure` and `onSuccess`, a small helper checks the flag. If it is set, the helper clears it, calls `loadIssues(0)` and returns true. The callback then stops, so the old result is never parsed into the list or toasted. In `onFailure` I run the check after the page rollback, so the page counter is already consistent.

I am not queuing load-more. Appending a page that was fetched for an outdated filter makes no sense, and the refresh replaces the list anyway. A boolean and not a counter means several refreshes dropped during one load collapse into one request, and that request reads whatever filter is current when it starts. Cancelling the in-flight HTTP call would be another route, but the client probably offers no simple way to do that, and discarding the reply is enough. I will give the sibling detail fragment the same flag and helper, so both screens behave alike. One thing still needs a look: the restart runs before the `listView` null check in the failure path. A reply that arrives after `onDestroyView` could start a new request, so I will check that `loadIssues` copes when the view is gone.

A test should pin down four things. A refresh during a load leads to exactly one follow-up request that uses the new filter, and the first reply never reaches the list. A load-more during a load sends nothing and restores `pageNumber`. Two refreshes during one load give one request. A refresh during a load that then fails still triggers the follow-up.